In PlayerRateBean, the value read from playerView.getPlayRate() is held in a local named playerState. That name says "state" when the value is a playback rate, which makes the query code misleading. Rename it to match its meaning without changing what the query returns.

Today the method reads getPlayRate() into a local called playerState. It compares that value to 0.0F with DisplayUtil.compareFloat. A match logs a warning and sets rate to -1. Any other value is returned as the rate. The logic is fine. Only the name is wrong, since it suggests a player state rather than a rate. I'll rename the local to playRate. The nearby beans are getting the same kind of cleanup: castExtra becomes bean and mHoppyDecoderManager becomes decoderManager.

This is a pure rename of one method-local variable. It does not affect the field rate, the -2 early return, the zero check or the JSON output. Nothing outside the method refers to the name. The existing comment already describes the value as a rate, so it stays as it is. A test should still pin down the behavior: a reported rate of 0 maps to -1, and a rate such as 1.5 comes back unchanged.